When a form field is detached from the window and then attached again, for example when it is recycled in a list, moved between containers, or when a fragment's view is re-shown, it stops working properly. Prefix and suffix taps do nothing, the focus-change callback no longer fires, and text-change handling such as showing or hiding the end action button appears to stop. Callers should not have to set their listeners again after every reattach. The field should behave the same after reattachment as it did before it was detached.

In onDetachedFromWindow the field sets the single-click listeners on ivPrefix and ivSuffix to null and sets onFormFieldFocusChangeListener to null. From the null check I plan for textWatcher on attach, it probably also removes and nulls the text watcher there, though I still need to check that. onAttachedToWindow only adds the theme listener and wires btnEndAction. Nothing puts back what detach removed, so a detach followed by an attach leaves the field partly inert. Teardown on detach is still right because it avoids leaks, so I want to keep it and restore state on attach.

The listeners passed to setPrefixClickListener and setSuffixClickListener are only installed on the views and never kept. I'll store them in fields when they are set. On attach, I re-run the setter for any stored listener that is non-null, so both the text and the image views get it back. For focus, detach moves onFormFieldFocusChangeListener into a holding field before clearing it. Attach restores it only if the caller hasn't set a new one while the field was detached, so a newer listener is never overwritten. Then it clears the holding field. If textWatcher is null on attach, I call registerTextChangeListener and setActionButtonVisibility so the button matches the current text. The null check should keep the first attach from registering a second watcher, assuming setup registers one earlier. That is worth confirming.

Tests should detach and reattach the field and then check several things. A prefix tap and a suffix tap should each call its stored listener exactly once. The focus callback should fire. The end action button should react to text changes. A focus listener set while detached should survive the reattach. Typing should not trigger the watcher twice.